The branch home view-model test for the previous-orders tab only checks that orders 1 and 2 appear. It would still pass if the mapping from the server's answer returned the wrong status, the wrong remaining amount, or the wrong record type. The test should pin down the status, remaining amount and type of each previous order shown, so mapping regressions in that screen get caught.

Right now the previous-orders test in BranchHomeVMTest opens the PreviousOrders tab through processEvent(OnClickTab), waits until presentPages(vm.paginatedPreviousOrders) yields something, and then compares only the sorted orderIds against 1 and 2. That proves paging and the tab switch work. It says nothing about how each server row turns into a previous-order item, which is where mistakes are most likely: status mapping, amount arithmetic, and the order-versus-other-type flag.

I want each shown item sorted by orderId and reduced to a triple of orderId, orderStatus and remainingAmount. Against the seeded data that should be order 1 as PreviousOrderState.Delivered with 76.8 and order 2 as RejectedFromPlace with 12.0. Triples give one readable failure message instead of several separate asserts. I'll also assert that every item's type is PreviousOrderType.Order, which means importing that domain type and PreviousOrderState into the test. The doubles compare exactly inside the triples, so the expected values have to match what the mapping yields from the seeds. If rounding in the amount arithmetic makes them fragile, that needs checking. Sorting by orderId keeps the comparison independent of page order. The other VM tests are getting similar tightening alongside this one.